The ticket card content class implements an unclear three-argument interface, y6.q_2, whose entry point is named d. So it can't be passed where a standard Kotlin three-argument function is expected. The class and its sibling content lambdas should expose the standard Function3 shape so they can be used as ordinary composable content.

Today TicketDetailContent implements y6.q_2 and overrides d(Object, Object, Object). That method casts p1 to v.t_2, p2 to v0.p_2 and p3 to Integer, then draws the title row, category and last message. Its siblings follow the same pattern: DialogContentLambda, ListItemsLambda, ScreenComposable, VpnSettingsContent, ModeSelectionContent, SupportScreenContent and ActionButtonsContent. The only problem is the contract. Callers that expect kotlin.jvm.functions.Function3 cannot take these objects without the unclear interface in between. SupportScreenContent, for example, casts dialogContent to y6.q_2 before passing it to TicketScreensKt.helpScreen.

I'll make the class implement Function3 and rename d to invoke. The body, the casts and the returned unit value stay as they are. I could keep y6.q_2 and add a bridge method instead, but that leaves two entry points for one behaviour. Every sibling moves together, and the cast before helpScreen becomes a Function3 cast. Whether helpScreen's parameter type changes with it, and whether any other callers still reference y6.q_2 or call d, still needs a look. A test should call invoke with a column scope, a composer and a boxed int, and pin that it returns Unit. It should also pin that a wrong argument type still fails on the cast.